Tuning forms have two problems. First, the enum spinners and the squirts-per-cycle logic read cylinder count, divider, injector staging and enum fields through an accessor that does not match how these integer settings are meant to be read elsewhere. Spinners can then show, or compare against, the wrong stored value. Second, forms have no common way to be told that their page is going away. A form that observes values or runs timers, such as the required-fuel form, stays attached after its page is gone. Spinners should match what the ECU holds, and forms should stop cleanly when their page goes away.

Today the base form reads every integer-like setting with `getRawValue()` and casts it to int. This covers the squirts-per-cycle spinner, where cylinder count is divided by the divider to pick an option. It also covers the generic data-field spinner, which maps a stored value to a list position through the adapter's `getSourcePosition`. The selection handler does the same when it calls `countValidEntries` to decide whether the chosen position equals the stored value. So does the squirts write path, which reads cylinder count and injector staging before it computes the new divider, and so does the fallback that restores the spinner to what the ECU still holds. If that accessor is not the one that yields the setting's integer value, each of these places can pick the wrong option. The no-rewrite check would then either rewrite when it should not or skip a real change.

I want every one of those reads to go through `getLongValue()`. The required-fuel form's recompute paths need the same switch, so that the divider, injector count and the base form all read these settings the same way. I am keeping the existing guards as they are. A divider of 0 is still treated as 1 before it is used as a divisor, and the cast to int and the `indexOfWithOffset` lookups are unchanged. Only the accessor changes.

The second need is a way to shut a form down. The required-fuel form registers itself as an observer on its divisor, injector count and cylinder count entries, and nothing ever removes it. The base class has no hook for this. I am adding an empty `release()` to the base form, described as the call made when the form's page goes away. An empty default fits better than an abstract method, because most forms hold no observers or timers and would just gain boilerplate. The required-fuel form overrides it and removes itself from each entry. Each removal needs a null check, because entries missing from the definition stay null and setup observed none of them. Whatever tears down tuning pages still has to call `release()`, and I need to look at where pages are destroyed to wire that in. Forms other than the required-fuel one probably also need a look for timers or observers of their own.

There are some edge cases. A divider reading of 0 must still behave like 1. A release call on a form whose definition lacks some fields must not throw. Calling release more than once should be harmless, assuming `removeObserver` tolerates an observer that is not registered, and that is worth confirming.

Tests should pin down a few behaviours. With known cylinder count and divider values, the squirts spinner should select the option for cylinders divided by divider. A data-field enum should select the position that matches its stored integer value. Reselecting the current value should not write anything. After `release()`, changing the divider or injector count should no longer trigger the required-fuel form's recompute. Release on a form whose entries are null should complete without error.